The composable lambda classes, ButtonLabel among them, implement project-local function interfaces such as functions.ButtonFunction and functions.Action. They return core.KUnit and call jvm.Intrinsics for null checks. Code that expects the standard Kotlin function types or kotlin.Unit cannot accept these objects without adapters. The wanted outcome is that ButtonLabel and its sibling classes are ordinary Kotlin function objects with the standard arity, return value and null-check helpers. Their rendering and skip behaviour must not change.

ButtonLabel holds a kind and a label. Its three-argument invoke casts the arguments to a ButtonScope, a runtime.Composer and an int. It checks the scope for null with a receiver name that depends on the kind: "$this$TextButton" for kind 0 and "$this$OutlinedButton" otherwise. When (i & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls Text.show, with 12 sp text for the outlined kind. It returns core.KUnit.INSTANCE. The problem is the type surface, not this logic. The class implements functions.ButtonFunction, which ties it to a local interface in place of Kotlin's Function3.

I plan to change only the interface and helpers. The class will implement Function3, return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The masks, the Text.show arguments, the flags 3072 and 131062/131070, and the Dimens.sp(12) value all stay exactly as they are. I do not want to write a wrapper that adapts ButtonFunction to Function3. That would keep two parallel type systems and push casts out to every caller. The sibling classes follow the same pattern. RuleActions and DeferredAction move to Function0, Function1 and Function2. ImageLoadingPlaceholder moves to Function4 and renames its method to invoke. Callers that cast to the old interfaces probably need the same update, and I still need to check them.

A test should pin down four things. Kind 0 still renders an unsized text label and kind 1 renders at 12 sp. A null scope still throws with the receiver name in the message. The skip branch is still taken only for (i & 17) == 16 while the composer is skipping. Invoke still returns Unit.INSTANCE.